The metric helpers in CommonUtils include variants told apart only by a "2" suffix: getMetricName2, getMetricValue2, getMetricOriginalVal2 and getMetricValues2. Callers can't tell from the name how each differs from its unsuffixed twin, so the wrong lookup is easy to pick. These helpers should have names that say what they do, and their behaviour must stay exactly as it is.

Each "2" helper sits next to an unsuffixed helper with the same signature. The view models mix them freely. SystemDetailRunViewModel, for example, calls getMetricOriginalVal and getMetricOriginalVal2 on the same "memory.usageRate" key. A reader can't see why without opening both bodies. getMetricName2 at least carries a comment: it returns the text before the first colon, or "" when there is no colon. The value lookups differ in how they match item.metricName against the requested string. The "2" variants probably require an exact name, and I'll check that against each body before I settle on ByExactName. So I'm renaming them to getMetricNameBeforeColon, getMetricValueByExactName, getMetricOriginalValByExactName and getMetricValuesByExactName. I'm not adding a matching-mode parameter, because that would change every call site's semantics surface for no behavioural gain.

This is a pure rename, and the bodies, signatures and return defaults stay the same. Every caller has to move too. That covers the direct CommonUtils calls in the system, database and fan view models, and the static Companion imports in VirtualVmRunViewModel. Other callers may exist, so I'll search the project for each old name. The build will catch any I miss. If there are existing tests for these helpers, they only need the new names; the behaviour they check stays the same. If there are none, a useful one is an exact-name lookup against a similarly named metric, such as a longer name that shares the prefix.